The registration fragments for phone and email have to pass the fragment itself as the owner every time they observe a view-model event. The owner is always the same fragment, so the argument is boilerplate. Observing an event should take only the event and its handler.

In RegisterPhoneFragment the code wires four events from RegisterEmailViewModel: codeSentEvent, userCreatedEvent, socialLinkedEvent and closeEvent. It does this through an observe helper that takes `this` as its first argument. RegisterEmailFragment repeats the same four calls. The explicit owner adds nothing, because it is always the fragment. The plan is probably a fragment-scoped observe that takes only the event and the handler and picks the lifecycle owner itself. Its definition, likely in or near BaseReferralFragment, still needs a look, including whether the old two-argument form stays for other callers.

Here I only drop the `this` argument. The handlers stay as they are: hide progress then call nextStep, show progressHolder, or finish the activity. RegisterEmailFragment needs the same edit. A test should confirm that each event still fires its handler exactly once. It should also confirm that observation still follows the same lifecycle owner as before, so events are not delivered after the view is destroyed.